The backend UI tests press buttons, dialog actions and Bluetooth device rows by calling click methods on views directly. That skips the touch path a real user goes through, so a test can pass even when a button or row would not respond to a finger. Tests should press these controls the way a user does, so they catch controls that look tappable but aren't.

Right now this test taps the picker's deviceOkBtn, the firmware update button and the "I'm ready" dialog button with performClick. That calls the click listener straight away and bypasses touch dispatch, so anything that would block or change a real tap goes untested. The sibling tests do the same: DeviceScreensTest, SleepJobsTest and RecoveryJobsTest all click through their click helpers. DeviceScreensTest also selects a device by sending a lone ACTION_DOWN to a row built with getAdapter().getView, which is a detached view and not the row the ListView actually shows. I'll send every press through one shared helper, BackendTestApplication.tap, so each test simulates a full touch the same way.

In the device picker, rows have to come from list.getChildAt(i) so the tap lands on a laid-out child. That probably depends on the list having laid out at least count children. DeviceScreensTest's click also loses its assertTrue on performClick's return value. I need to check whether tap itself fails on a view that ignores the touch. If it doesn't, the waitFor conditions after the first two taps, like the firmware fragment showing up, are what catch a press that did nothing. The MotionEvent import in DeviceScreensTest is no longer needed.